Interstitial ads never appear. The Google helper's load method does nothing, so no interstitial is ever requested and there is never one to show. It should request an ad when ads are enabled for the user, and skip the request otherwise.

Right now `loadAdInterstitialBanner` in `GoogleInterstitialAdHelper` has an empty body. The class comment says it shows an interstitial only while one is held, and the load and show callbacks set that state. Since nothing ever loads, nothing is ever held, so the show path never fires. The Yandex helper has the same empty load, and its loader listener drops the loaded ad, so it probably gets fixed alongside. The `InterstitialLoadCallback.onAdLoaded` body is empty too. It needs to store the ad on the helper and attach an `InterstitialShowCallback`, or loading alone changes nothing.

I gate the load on `MobileAdsHelper.isShowAds(context)` so users with ads disabled make no request at all. That is simpler than loading and then suppressing the show. Before building the `AdRequest`, I call `MobileGoogleAdsHelper.setRequestConfiguration()`. The unit id comes from `getBannerId(MobileAdsHelper.isTestAds)`, so test builds use test units. A test should check that no load happens when ads are off, and that after a load the helper holds the ad.